The flowable types in this project, including the operator that keeps only the newest item, take a project-specific Callback type instead of the standard Reactive Streams Subscriber. That means a TestSubscriber or any other standard Subscriber cannot be handed to them directly, and they do not fit with RxJava or other Reactive Streams libraries. I want the whole flowable side, this operator included, to accept and signal to plain Subscribers. Its behaviour must stay exactly as it is: newest item wins, errors jump the queue, completion waits for the held item.

Right now FlowableLatest has a Callback<? super T> in several places. It is the parameter of subscribeActual, the type of the downstream field in LatestSubscriber and its constructor, the local copy inside the drain loop, and the parameter of checkTerminated. Elsewhere the base types are moving to Reactive Streams. AbstractFlowable now implements Publisher and declares subscribeActual(Subscriber). TypedCallback now extends Subscriber. So this operator would no longer override its parent's abstract method. Its downstream would also be the wrong type to receive what the framework passes in.

I could keep Callback and make it a sub-interface of Subscriber. That would leave the operator unable to accept an ordinary Subscriber, which is the whole point, so I'm replacing the type outright with org.reactivestreams.Subscriber and importing Subscription from the same package for the existing upstream field. The body probably leans on SubscriptionHelper for onSubscribe validation and on BackpressureHelper for adding to requested. I'll point those at RxJava's internal helpers so the operator shares the rules the rest of the stack now uses. I still need to check that UpstreamObservable declares subscribeActual with a Subscriber parameter, and that subscribeSafe accepts a Subscriber, or this won't compile.

The logic itself shouldn't change. Upstream is still requested without bound, and each new item still overwrites the held one. checkTerminated still lets cancellation win first and clears the reference. It still sends an error even while an item is held, and it holds completion until the item is gone. A test should subscribe a plain TestSubscriber with zero initial demand, push several items, then request one and see only the newest. It should check that an error arrives while an item is still held. It should check that onComplete comes only after the held item is delivered. It should also check that cancelling drops the held item.